When a user taps the publish image and grants the camera permissions, nothing happens. They have to tap again before the camera opens. Worse, the grant callback also reruns the app's general config step, so that can happen more than once. After a full grant, the camera should open right away.

Today onPermissionsGranted in MainActivity treats every request code the same way: it runs the config path, version check included, even for the camera request. So granting camera access only reruns setup and never opens the camera. The test reflects that behaviour: it taps img_publish and picks layout_camera before each of the two shots, even the first one right after grantAsked. I am making the camera code return early. It calls willOpenCamera only when CAMERA and both storage permissions all pass checkPermission. On a partial grant it does nothing. Calling willOpenCamera there would just ask again at once, so the next tap is left to handle it.

The test has to pin this down. After grantAsked, the first started activity must be the capture intent with no extra tap. Only the second shot goes through a fresh tap and dialog pick. I also assert the started intent's action is ACTION_IMAGE_CAPTURE each time, so a wrong activity cannot slip through. The partial-grant path probably deserves its own test.